The home feed renders its goods section as an empty placeholder. Rows with view type 8 have no case of their own in the adapter, so they fall into the default branch and get the null layout, and the goods never appear on the home screen. Rows of this type should show the goods list with its click handling, like the other home sections, so users can browse and tap products from the home page.

In onCreateViewHolder, the switch on viewType handles 0 through 7 explicitly. Anything else, including 8, hits the default and inflates item_home_null_layout. The comment above the switch even names 8 as one of these fallthrough types. On the bind side, the chain of instanceof checks on the ViewDataBinding ends at the ranking binding, so nothing fills a goods row even if one were created. The fix is a dedicated case 8 that inflates item_home_goods into a BaseBindingViewHolder, as the other cases do. In the bind chain, a matching ItemHomeGoodsBinding branch sets a ClickProxy and fills the row from getItem(bindingAdapterPosition).getList() through a helper, probably called setGoodsData. The comment then names only -1 as an example of the fallback.

I follow the existing pattern of one case per type plus one instanceof branch and don't build a separate path. That keeps the immediate executeBindings call at the end working for this row too. Beyond this file, item_home_goods needs its layout with click and data variables so the generated binding exists. The getItemViewType mapping probably needs a look to confirm it really yields 8 for goods rows. A test should check that type 8 inflates the goods layout and not the null layout, that -1 still falls back to the null layout, and that a goods row gets its list and click handler bound.